The skin command's handler, which builds and opens the 54-slot skin inventory, is cluttered. It uses a raw-typed list, keeps throwaway locals that are read only once, casts with extra parentheses, and builds a one-element array just to add a single item. This makes the code harder to read and produces unchecked-type warnings. It should be tidied into plain, idiomatic Java. The player must see exactly the same result: disallowed entries are pruned with the same message, unresolved materials show as named barriers, and the inventory opens as before.

Today onCommand builds the inventory, collects unknown or disallowed entries from the player's stored allSkins into `new ArrayList()`, a raw type assigned to a typed List. If any were found, it fetches allSkins again into a local `liveList` just to call removeAll, then sends a message. For each remaining entry it makes an ItemStack: a BARRIER (via a `barrier` local) with a display name when the material can't be resolved, otherwise the material itself. Both use amount 64, durability `((short) 0)` and entry.data. Each item goes in through a freshly allocated one-element ItemStack array passed to addItem.

None of this is wrong, only noisy. I'll use the diamond `new ArrayList<>()`, call removeAll directly on the getOrCreate result, pass Material.BARRIER inline, drop the redundant cast parentheses and call addItem(item) directly. addItem takes varargs, so a single argument gets wrapped the same way and nothing changes. I'm keeping the repeated getOrCreate calls rather than hoisting one Skin local. The plugin's cache probably returns the same object each time, but merging them is a larger semantic decision than this tidy-up. The overflow map addItem returns was already ignored, and it still is.

The same cleanup is being made in the plugin class: the cache gets generic types, the casts and the explicit Iterator go away, and single-use locals are inlined. The two files stay consistent. A test should check that after the command runs, disallowed entries are gone from allSkins, the notice is sent only when some were removed, unresolved entries appear as barriers with the configured name, and the inventory opens with one stack of 64 per remaining entry.